The recharge screen still talks to the backend over plain http for every balance call: fetching balance offers, creating a balance order, adding balance and confirming a balance payment. The rest of the app is being moved so that all backend requests use https, and recharge should not be left behind. Otherwise a user's top-up could fail partway, for example if a plain http request is refused while other screens keep working. The endpoints, parameters and response handling should stay exactly as they are. Only the scheme changes, and the debug log should show the address actually called.

ReChargeActivity builds a RequestParams with a full, hardcoded address in each of its balance methods. These cover balanceoffer, createbalance, addbalance and confirmbalance under the mbapp/appworks path. Each one adds the token, the kid or shipper_id taken from SPUtils, and fields such as money or order_sn. Two of them set a 10000 ms connect timeout. The confirm call also writes its address to Log.e under the "LLLL_接口" tag before it calls PostHttp with request code 0 and the "微信提交" label. Every one of these addresses starts with http://. The same pattern repeats in ShipperOpenUser, GrassOrder, NfcActivity and the other activities and fragments that are moving to https at the same time, so the fix here has to match them.

The code invites a shared base-URL constant. I am not adding one in this pass. The hosts differ from file to file, and the wider move is being done as a direct scheme swap in each literal. Bringing in a constant in this one file would make it the odd one out and widen the change. So I change only the scheme and leave the host, the path, every body parameter, the timeouts and the request codes exactly as they are, so that parsing in the ParserData callbacks is untouched. The Log.e string is a separate literal, not read from the params, so I have to update it by hand or the log will show the wrong address.

Once the edit is done I will search the project for any http:// literal still in request code, because other files are changing too and a missed one would leave a mixed state. Whether the backend actually serves these paths over https, and whether the HTTP client copes with its certificate, still needs checking against the real server. A test should confirm that all four recharge requests go to https addresses with unchanged paths and parameters. It should also confirm that the balance-offer and confirm responses still reach the same request codes.